The auth flow screens no longer build. The account-type selection screen passes named arguments that its view model and actions do not accept, so the module fails to compile. Several sibling screens in the same flows have the same kind of breakage. The account-type selection screen needs to compile and behave as before: Google sign-in still exchanges the token, and success still closes the auth graph.

The fragment builds `AuthAccountTypeSelectionViewModel` with `iruc =` and `accountRepo =`. The constructor's parameters are `identityRepo` and `userRepo`, which is also how it forwards them to `OAuthLoginViewModel`. Those named arguments cannot resolve, so I rename them at the call site rather than add aliases to the view model. In the same way, I change the `RequestGoogleTokenExchange` call from `oauthToken` to `jwt`, which is probably the action's field name in the common package; I should confirm it there. The value is still `fetch.idToken`, so behaviour does not change.

The base `OAuthLoginViewModel` is now generic over action, state and effect, and the selection view model binds `AuthAccountTypeSelectionViewEffect`. The two `when` blocks in the fragment, over view effects and over `CredentialFetch`, may no longer be exhaustive as statements. So I add `else -> Unit` to both so that other cases are ignored. The sibling login, phone-update and settings screens need matching argument renames. A test should check that a successful OAuth fetch sends `RequestGoogleTokenExchange` with the id token, and that a `TokenExchangeSuccessful` effect pops the auth graph.